The cancel-search button's modifier is built by calling unclear helpers `r1.m_2.x` and `r1.m_2.z`, and nobody reading the code can tell what they do. The call should use the readable padding helper that the other screens now share, and the button's spacing must stay exactly as it is.

In the cancel-search branch, `ButtonKt.Button` receives `modifierCompanion` wrapped twice. The inner call is `r1.m_2.x(modifierCompanion, 16, 0.0f, 2)`, which, judging by its arguments, applies 16 of horizontal padding with a mask. The outer call is `r1.m_2.z(..., 0.0f, 4, 0.0f, 0.0f, 13)`, which probably sets only a top padding of 4. The names say nothing. Other content classes are switching the same `r1.m_2.x`, `.z` and `.v` calls to `app.ui3.ModifierChain.padding`, so I am doing the same here to stay consistent.

I am keeping every argument and the nesting order exactly as they are, so the result should be unchanged. I am also leaving the Button call's other values alone: the style, the size, the "CancelSearchButton" tag and the 24966/384/12256 masks. The only thing I need to check is that the `padding` overloads with four and six arguments match the old `x` and `z` signatures one for one, because the default masks 2 and 13 depend on where each parameter sits. A UI test should pin down that the button tagged "CancelSearchButton" keeps the same start/end and top padding.